Several order-flow screens misbehave in ways customers notice. When an engineer has no certificates, their profile page should still load fully, including the rating section. When a customer picks a saved address from their history and that address has no stored map position, the pick should still fill in the form's detail field; today it seems to be ignored. On the date picker, switching to another day before the first day's availability arrives can leave the wrong slots marked full. The product-detail web views should also not allow file access. These cases need regression coverage.

The order-form tests already walk the engineer profile, the place-order form and the date picker, but only along the happy path. The profile check opens engineers who have certificates, counts the rating grid and pages through reviews. The address coverage stops at the default address. The date test opens DateActivity and waits for the first day's full slots with no other day involved. Each of the three bugs sits just off those paths, so nothing catches them.

For the profile, I'll launch a second EngineerDetailActivity with EID "4", wait until "赵阿姨" appears, and assert that layout_pingfen is VISIBLE. My guess is that the profile code currently stops or hides the rating block when the certificate list is empty or missing. The test should pin down only what the user sees: the name renders and the rating layout stays visible.

For the saved address, I'll add a separate test. It logs in as 13700000000, opens the form for 民用锁开锁, and waits for the default address "北京市东城区东单北大街1号". Then it taps meAdress until the history dialog appears, picks row 0 of lv_dia_fix, and expects et_place_baiduno to read "1单元202". The fixture for that account probably gives that entry no coordinates. The handler likely bails out when the position is absent, so I'll relax that check and keep filling the text fields. The position should remain optional and not be invented.

The date picker case needs care to be deterministic. If I simply tap day 1 after the screen opens, the day-0 response may already have arrived, and the race never happens. So I'll stop MyApplication's HTTP queue before opening the activity, tap day 1 on gv_choose_date, then restart the queue. Both requests are then pending at once, and a stale day-0 reply can land after day 1 is selected. The assertions are that row 10 of gv_show_everyday_time shows tv_time_full as VISIBLE while row 0 is INVISIBLE. Then tapping day 0 again brings row 0 back to full, and the existing toast check "该时段已约满" follows from there. The fix on the activity side is probably to drop or ignore replies for a day that is no longer selected, rather than cancelling requests, since cancellation alone wouldn't cover replies already in flight.

Separately, the catalogue tests should assert that webview_pro reports getAllowFileAccess false for both the lock and cleaning detail pages, which means the web view setup needs that setting turned off explicitly. I still need to check whether any other screen configures a web view the same way.